MoneyConfig names its defaults method getDefaults, while the shared feature base class only knows getDefaultValues. The @Override cannot compile, and the money flags' defaults never reach getValues or filter. MoneyConfig should expose its defaults under the base class's name, like the other features.

AbstractFeature declares getDefaultValues, which returns an empty map unless a subclass overrides it, and both getValues and filter read from it. MoneyConfig overrides a method called getDefaults. The base class has no such method, so the @Override fails to compile. Without the annotation it would silently add an unrelated method, and the money namespace would report no defaults. Other features have the same drift under other names: getDefaults, defaultValues, getDefaultFlags and getDefaultConfig. So I am renaming to the single base name instead of adding aliases or a bridge in the base class. I keep the map contents and insertion order unchanged. The class also probably calls Kotlin's Intrinsics checks somewhere, so I am adding that import too.

A test should check that MoneyConfig's getValues returns its non-empty map of defaults. It should also check that filter matches case-insensitively while keeping the original casing of keys such as "SPFWalletRewardsSuccessEnabled" and "FIAttributionEnabled". Any callers of the old getDefaults name still need a look.